The wear device control base class schedules its delayed work through `ThreadUtils.t0` and reads device details through a bare `deviceInfo` reference. Neither name says what it does, and the sleep and S7 controls that change alongside it use `getDeviceInfo()` and `runOnUiThreadDelayed`. The wear code should use the same names as those controls so the device layer is consistent and can be checked as a whole. Behaviour must not change: the same firmware-version gate in `appResponseWatch` and `setTrendWaringSwitch`, and the same health-record sync order and spacing after connect.

Today `appResponseWatch` and `setTrendWaringSwitch` share one gate. They send only when `deviceInfo?.deviceVersionInfo?.firmwareVersionInfo` is non-empty and `SleepDeviceControlUtil.versionCompare` returns false against the S7 wearing-status reporting constant, splitting on ".". Otherwise they log "firmware VersionIn is old" with the version. After connecting, the class calls `getVersionInfo()` and resets the health-record state. It then schedules `syncHealthRecords()` 1000 ms later through `ThreadUtils.t0`. `syncHealthRecords` sets up a fixed staircase through the same helper: heart rate at 200 and 600, blood oxygen at 1000 and 1400, pressure at 1800 and 2400, moving (new data only) at 3000, action at 3600 and 4100, and sleep at 4500 and 5000 ms.

The trouble is the naming. What `t0` does is unclear from the name alone. Before I swap it I need to confirm it posts a delayed runnable to the main thread. If it ran on another thread, switching to `runOnUiThreadDelayed` would move every health-record request and callback onto the UI thread, and that would change behaviour. In the same way, the bare `deviceInfo` reference should end up reading the same value that `getDeviceInfo()` returns. The sleep control already calls `deviceControl.getDeviceInfo()`, so I'll check the base class getter before relying on that.

The change itself is mechanical. Every `deviceInfo` read in this file becomes `getDeviceInfo()`, and every `ThreadUtils.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. The lambdas and delays stay exactly as they are. I'm leaving the staircase alone and not folding it into one chained scheduler, even though a loop over a table of (call, delay) pairs would be tidier. The device is paced by these gaps, and `S7WearDeviceControl` adds its wear-state list requests at 5400 and 6000 ms on top of the 5000 ms tail. Any restructuring risks shifting those relative offsets. I'm also keeping the `isEmpty` check followed by the `!!` dereference so the firmware gate reads the same as before.

The same rename has to land in the other device controls. `S7WearDeviceControl` needs it in `setUnBind` and `syncHealthRecords`, and `BaseSleepDeviceControl` needs it in `connectSuccess` and the offline sync scheduling. Those files also move `sendCommandAndData` calls to the `cmdCode` argument name, and the sleep control switches its timer fields and imports to `Disposable` and `Observable`. This file's own `sendCommandAndData` calls fall outside the hunks I'm editing, so I still need to search the whole file for `functionCode =` or `operationCode =` named arguments. I also need to catch any leftover `t0` or `deviceInfo?.` usages in other subclasses, or the build will break.

Edge cases are few because logic doesn't move. When the firmware version is null or empty, both gated methods still only log. When `versionCompare` returns true, they also only log. Since every scheduled runnable goes through the main handler, anything holding the control alive until the last post at 5000 ms (6000 ms for S7) keeps doing so exactly as before, provided `t0` was main-thread posting too.

A test should run on a controllable main looper, for example Robolectric's paused looper. It should assert that `syncHealthRecords` issues the eleven requests in the listed order at the listed delays, and that for S7 the two wear-state list requests follow at 5400 and 6000 ms. It should also cover both branches of the firmware gate: an empty version, a version for which `versionCompare` returns true, and one for which it returns false. The test checks that a command is sent only in the last case and that the log path is taken otherwise.